On the bind-phone screen, requesting the verification code again while a countdown is running, or leaving the screen during a countdown, leaves the old countdown timer running. This can produce overlapping ticks on the code button and work continuing after the screen is gone. Each countdown should be the only one running, and it should stop when the screen is destroyed.

startTimer resets codeTime to CodeTimeDef and assigns a fresh Timer to the timer field. It schedules a TimerTask whose first tick runs immediately and then repeats every 1000 ms. If a Timer is already running, reassigning the field just drops the reference, and the old one keeps firing. Two tasks then decrement the same codeTime and update the label. Nothing stops the timer when the activity finishes either, so ticks can keep touching views of a destroyed screen.

The class already has a clearTimer helper, which I assume cancels and nulls the existing timer; I still need to confirm that it tolerates a null timer, because the first call to startTimer happens before any timer exists. I call clearTimer in startTimer before creating the new Timer, and I override onDestroy to call clearTimer before super.onDestroy. I reuse the existing helper so the cleanup lives in one place, rather than checking and cancelling the timer inline in each spot. A test should pin two things down. Starting twice should leave exactly one task ticking, once per second, from 59s. After destroy, no further ticks should happen.